The BleManager test sets up the Bluetooth manager by hand. It copies the scan options, connect options and UUID settings that the app applies at startup. If the startup configuration changes, the test keeps passing against stale values and stops reflecting what users actually run. The test should configure Bluetooth exactly as the real app start does, once consent has been given, so that it checks the behaviour users get.

Right now setUp enables the shadow Bluetooth adapter and then builds ScanOptions, ConnectOptions and UuidConfig inline on BleManager.getInstance(). The settings include a 10-second search timeout, 5 s and 15 s connect timeouts, one retry, and the "valdemex" device name with the ffb0/ffb1/ffb2 UUIDs. A comment says these mirror what SplashActivity.initApp applies through configureBluetooth. That copy is the problem: nothing ties it to the real values. I would rather drive the real startup path than hand-maintain a mirror or add a shared constant holder that the test and app both read.

So the plan is to call SplashActivity.initApp() directly. initApp only runs its work once consent is given, so I set SessionHelper.setAgreed(true) first. Without that, initApp probably skips configuration and the test runs with default options. I still need to check that initApp is callable statically from a test and what else it starts besides configureBluetooth. If it kicks off background work, that could make the BleManager tests slower or nondeterministic. The new imports follow from this.

That extra startup work ties into the helper change. JobSupport.idleUntil currently fails as soon as looper time passes maxMillis. Once the real init runs, work on other threads may still be under way at that point. So instead of failing, idleUntil falls back to waitUntil, which still fails naming what it waited for. The existing scan and connect assertions should keep passing unchanged, and that is what proves the real configuration matches.